The Robolectric screen tests for the parent app borrow small helpers from one another. HandbookActivityTest reaches into CircularCategoryActivityTest for clicking a dashboard tile and reading an alert, and into CircularWebActivityTest for the loaded URL. HomeActivityTest keeps its own near-duplicate versions of tile clicking and alert reading. Each test class also repeats the same build-from-next-started-intent boilerplate. These cross-class dependencies are brittle, and copies can drift apart. The helpers should live in the shared test base so every screen test uses one consistent version. The assertions themselves should stay the same.

Right now HandbookActivityTest statically imports clickTile and alertMessage from CircularCategoryActivityTest and calls CircularWebActivityTest.loadedUrl directly. It also keeps a private text(View, int) helper that casts to TextView. To walk from the dashboard to the categories, then the handbooks, then a page, it repeats Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get() three times. HomeActivityTest has its own clickTile, labels, alert and message helpers. Its clickTile looks up the label position but does not wait for the adapter. The circular one waits and fails if the label is missing. So there are two slightly different tile clickers and two ways to find the showing alert.

The root problem is that shared behaviour is scattered across sibling test classes, which makes one test class depend on another. I could make one test class the canonical home and import from it everywhere. That keeps the awkward coupling and makes that test class a grab bag. ScreenTest is already the base every screen test extends, and it already holds waitFor and shownDialog, so the helpers belong there. I'm pulling into ScreenTest the imports they need: ProgressDialog, AlertDialog, HomeGrid, GridView, ListView, TextView, WebView, ActivityController and Robolectric.

In this file the tile flow becomes tile(MontessoriDashboardNewActivity.class, "Parent Handbook", HandbookCategoryActivity.class).get(). Following clicks become start(prev, Next.class).get(). The URL check calls loadedUrl(page) on the base. The network-unavailable check becomes message(shownDialog()). The local text helper goes away in favour of the base one, and with it the TextView import and the two static imports. Robolectric and shadowOf are still used in the network test, so those imports stay.

A few edge cases need care. tile has to open the dashboard and wait for the year call to populate the grid before clicking, as the old circular clickTile did. It should fail clearly if the label is missing rather than clicking position -1 as HomeActivity's indexOf version would. start should build from whatever intent the previous activity launched, so extras like "id" still reach the next screen. CircularCategoryActivityTest relies on that when it reads circulars.getIntent(). Returning the ActivityController rather than the activity leaves room for tests that need lifecycle control. For message(shownDialog()), shownDialog must return the alert and not a progress dialog that came and went. HomeActivity's alert() scanned backwards for a showing AlertDialog for exactly that reason, so the base version probably needs the same care. That still needs a look.

The other users have to move too. CircularCategoryActivityTest drops clickTile and rowLine and switches to text and start. HomeActivityTest drops open, labels, clickTile, checkTiles, alert and message. CircularWebActivityTest's loadedUrl probably moves to the base as well. The tests themselves are the check. The handbook flow should still assert "1 New", two rows, the visible ack button, the "Parent Handbook" title and the desc URL with id=32. The offline case should still assert a message starting "Network connection unavailable!". If these pass unchanged, the refactor kept their meaning.